The line chart's left Y axis labels are now formatted as a value and its symbol joined by a newline. The axis should draw these as stacked lines centred on each tick's position. It should not draw them as one run-together string, and it should not keep using the old circle-style axis renderer. The labels need to stay readable.

Right now LineView installs CircleRendererLineChartYAxis as the left Y axis renderer. It builds that renderer from the chart's viewport handler, left axis and LEFT transformer. As I understand it, the stock YAxisRenderer's drawYLabels calls drawText once per label, and Canvas.drawText does not break on "\n". So a label like a value plus a symbol on a second line comes out on one row, with the newline probably showing as a stray glyph. I'm adding CustomYAxisRenderer, which extends YAxisRenderer and overrides only drawYLabels. It splits each formatted label on "\n" and steps down by the paint's font spacing for each line. It shifts the first baseline up by half of (lines − 1) × lineHeight so the block stays centred on the tick. Subclassing keeps the rest of the axis drawing unchanged.

In LineView this is a one-line swap of the import and of the constructor call, using the same arguments. A single-line label gets no shift, so it still renders as before. Whether CircleRendererLineChartYAxis is still used anywhere else needs a check before it is dropped. A test should confirm that a two-line label draws two rows spaced by the font spacing and centred on the tick.